Our fetcher that resolves a content Uri to a local File only fits our own fetcher contract, so Glide cannot use it to load images. It should work as a Glide data fetcher for File, with typed priority, callback, data class and data source, so content Uris can be loaded through Glide directly.

Today UriFileFetcher implements our own ResourceFetcher. Its loadData takes a FetchPriority and a FetchCallback, getDataClass returns a raw Class, and getDataSource returns the bare int 1. It queries the content resolver for the _data column and turns that path into a File. None of this plugs into Glide's loader pipeline. I could wrap the existing fetcher in an adapter, but that leaves two parallel contracts to keep in sync. Implementing DataFetcher<File> directly is simpler: loadData takes Priority and DataCallback<? super File>, getDataClass returns Class<File>, and getDataSource returns DataSource.LOCAL, which is probably what the magic 1 meant.

Inside loadData, the callback calls need checking against DataCallback's method names (onDataReady and onLoadFailed). The cursor handling and FileNotFoundException path should still fail through the callback. The probable cleanup and cancel overrides and the null or empty _data case need a look too. Whatever builds this fetcher likely needs a Glide ModelLoader and registration. Tests should pin that a valid _data path delivers that File and a missing path reports failure.